The photo gallery screen does not show the "new" tag on photos that have just been unlocked. It also draws the tiled background onto a different graphics target than the rest of the frame, and draws the wrong sprite in one spot. The gallery should mark new photos and render correctly.

Today `m` is declared as a 21-slot int array and paint2 reads it from index 1 upward, drawing the new-photo tag when an entry equals the photo index. Nothing in this file ever writes to `m`, so every slot stays 0. The tag therefore probably appears on the wrong photo or on none. I fill it once during setup, right after loadImages: slot i gets i - 1 when `GameScreen.photoNew[i - 1]` is true, otherwise -1. Using -1 means no photo index can match. I am keeping the sentinel scheme paint2 already relies on instead of changing paint2 to read `photoNew` itself. I still need to confirm that `photoNew` has at least 20 entries and is up to date when this setup runs. I also update the field comment to describe the mapping.

In the same paint routine, the tiled `ds` background paints to `this.g` while everything else paints to `g1`. The tiles likely land on another surface, or get overdrawn, so they should go to `g1`. The `is[cur]` draw should be the fixed `is[1]` sprite. `cur` probably is not a meaningful index at that point. A test should check that only new photos get the tag, and that the background tiles appear in the composed frame.